When the add-member screen loads a group's contacts, the background loader clears and refills the list that the on-screen adapter reads, while it is still off the UI thread. The list can change under the adapter mid-draw, which risks crashes or inconsistent rows. The contact list should only ever be changed on the main thread, and the loaded results should still appear as before.

Today _loadJsonChatGroupContactsData runs on the AsyncTask worker. On success it sorts dataList with chatgroupComparator and then calls friendList.clear() and friendList.addAll(dataList) right there. Only after that does it send the empty message 0 so the handler calls _updateUI. friendList is probably what the list adapter reads, so the worker thread is mutating shared UI state. If the list view lays out or scrolls in that window, it can see an empty or half-filled list, and Android adapters tend to throw when their data changes without a notify on the main thread.

I'll hand the result to the UI thread instead. The worker sends a new message, 1, with dataList as obj via handler.obtainMessage(1, dataList).sendToTarget(). The handler then does the clear, the addAll and _updateUI on the main thread. I'm adding a new code rather than changing 0, because 0 is probably sent from elsewhere to mean "just redraw", and giving it a payload would break those callers. The worker builds dataList locally and doesn't touch it after sending, so passing it by reference needs no copy. Casting msg.obj back to List<ChatGroupContactData> will be an unchecked cast, which is acceptable here. The -1 and errNo paths stay as they are. Both Javadocs need updating for the new code. A test should check that friendList is unchanged until message 1 is handled, and that afterwards it holds the sorted contacts.